The dual-bank and single-bank controller tests each spell out the same long sequence after registration. It taps Continue, goes home, presses Back to leave the app, reopens it, opens the controller's tile, and waits for a fresh status request (0x20). The two copies have already drifted apart in small ways. They should share one definition so a fix or timing change only has to be made once.

In `DualBankTest` and `SingleBankTest` the tail of the registration scenario is written out by hand in both places. Each waits for "Continue", clicks it, waits for `HomeFragment`, triggers `onBackPressed` and settles. It asserts the activity is finishing, counts writes equal to 0x20, restarts, opens the tile, and waits up to 60000 ms for that count to grow. The copies have drifted. The dual-bank one uses a local `asked()` function and `0x20`, and reports `launcher.texts()` on failure. The single-bank one repeats the filter inline with `byteArrayOf(32)` and reports `controller.writes`. The behaviour is the same, but the wording differs.

I'll move the sequence into the `SingleBankTest` companion, next to `registerFoundNearby`, which `DualBankTest` already calls from there. It takes the launcher, the `BleDevice` and the tile name. I'll keep the `asked()` form and use `controller.writes` as the failure message, since that shows what was actually written. The count is taken before `start()` so that the registration-time 0x20 is not counted. The screen-type checks and `assertEquals(1, controller.connections)` stay in each caller, because the screen types differ per test. Both tests should still confirm a single connection and that the next report renders after reopening.